Image loading in ImageCache can crash once too many load requests pile up. Each cache instance also shares one pending-request queue with every other instance. When the backlog is full, new image loads should still be accepted without throwing, stale pending ones should give way, and each cache should keep its own backlog.

Right now ImageCache builds mExecutor as a ThreadPoolExecutor over POOL_WORK_QUEUE, a LinkedBlockingQueue with capacity 128. That queue is a static field, so every ImageCache subclass instance hands the same queue to its own executor. No rejection handler is passed, so the executor uses its default, which probably throws RejectedExecutionException once the queue is full and MAXIMUM_POOL_SIZE threads are busy. Scrolling quickly through many images can reach that state. Sharing one bounded queue among several executors also lets one cache's backlog starve or fill another's.

I'll make POOL_WORK_QUEUE an instance field so each executor owns its queue. I'll pass ThreadPoolExecutor.DiscardOldestPolicy so that overflow drops the longest-waiting task rather than throwing. For image loading, the newest request is usually the one the user can see, so discarding the oldest fits. I prefer it to CallerRunsPolicy, which would run decoding on the submitting thread, likely the UI thread. A dropped task never runs, so callers that wait on a result need a look. A test should submit more than 128 blocked tasks, check that nothing throws and that the earliest queued ones are dropped, and check that two instances do not share a queue.